When the user leaves MarginActivity before the one-second delayed transaction-log fetch fires, the fetch still runs against a destroyed screen. Pending delayed work should be dropped once the activity is destroyed, as in the other delayed-fetch screens.

Right now showTransactionLog builds a fresh local Handler on each call. After checking appManager.isNetworkAvailable(), it posts a runnable that starts the server call about one second later. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out during that second, the runnable still fires. It probably touches the loading dialog, the layout or the snackbar of an activity that is already gone, and it holds the activity alive until it runs.

I'll make the Handler a final field on the activity and post to it from showTransactionLog. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable at once, which is better than keeping a reference to each one. Repeated calls to showTransactionLog then share one queue, and one cleanup clears it. I'm using the same field-plus-onDestroy pattern on the sibling activities and the fragment. A test should finish the activity inside the delay and check that the transaction-log request never starts.